When a device QR code is scanned and a server IP is stored but no port is, the scan handler still tries to configure the server and crashes on the empty port. Scanning should only start a connect attempt when both a server IP and a port are stored, so a missing port no longer crashes the app.

In onScanResultCallback, the only stored-value precondition for the connect path is that BluetoothSpV2Util.getIp() is non-empty. After that, configServerInfo is called with Integer.parseInt(BluetoothSpV2Util.getPort()). A comment already warns that the port has to be numeric text, but nothing checks that. An empty stored port throws NumberFormatException inside the scan callback, after isDone has already been set to true. My fix is to extend the existing guard so the port must also be non-empty, using the same TextUtils.isEmpty helper that checks the IP. I'll update the comment to say both values are required and drop the now-redundant parseInt warning.

I prefer this to wrapping parseInt in a try/catch because it matches how the IP is gated. It also means no partial configuration happens, so configAccountInfo isn't sent when there is no usable server. The limit is that a non-empty but non-numeric port would still throw. That probably needs a look at how the port is stored. Tests should cover an empty port (no device manager calls, no crash) and an IP plus a valid port (selectDevice(3, selectId) still runs). What the else branch does when either value is missing is outside this spot and still needs checking.